Logging in the placeholder helper, and across the app, goes through single-letter Timber methods such as Timber.c and Timber.b. Their log level is unclear from reading the code. Calls should use Timber's named level methods, so each message's severity is explicit and reviewable.

In this helper, Timber.c is called in two places. One is when the shopping context is missing and the URL placeholders are filled from the card number instead; it logs a ShoppingContextMissingException. The other is when userManager.getUser() throws UserMissingException; it logs the exception, and the url is returned unchanged. The name c says nothing about the level. Both situations are expected fallbacks that the code recovers from, so info is the right fit, and I use Timber.i in both places. The replacement logic and the early return stay as they are.

I can't convert blindly. Across the project, b maps to debug and c usually maps to info. Still, each call site needs a look: a genuine failure like OnlineShoppingDetailViewModel's onError should log at error. A test that plants a capturing Timber tree should check INFO priority for both fallbacks here, and that the resulting URLs are unchanged.